In the IP layer, several local variables and parameters carry names that misdescribe what they hold. The IPv4 identification field, which keys fragment reassembly and is passed on to the TCP dispatcher, is stored in a variable called nMsgSequence. The payload argument of buildPacket is called tcpPayload even though the method takes any protocol number. These names mislead anyone reading the fragmentation or packet-building code. I want both names changed to say what the values really are. Behaviour must stay exactly the same, and the naming should match the related cleanups elsewhere in the project.

Right now, when a datagram is received, the code reads ip.id through NetUtil.swapShort and stores it in an Integer named nMsgSequence. That value does several jobs. It is the key for the fragments map. It is passed to the FragmentBuffer and FragmentExpiry constructors. It is scheduled for expiry after 60 seconds. The private dispatch method computes the same value again under the same name and hands nMsgSequence.intValue() to TcpPacketDispatcher.dispatchPacket. Nothing about it is a message sequence. It is the IPv4 identification field, so I am renaming it ipId in both places. PingProbe is getting the same treatment: its "option" field, documented as the IP identification value, is also becoming ipId. The project will then use one name for this concept throughout.

buildPacket has a similar problem. It takes a proto argument and writes an IPv4 header for whatever protocol the caller gives, yet its payload parameter is named tcpPayload. I am renaming it payload. Inside the method it feeds dst.length, which is payload.length + 20, and the copy into dst.data at offset 20. The javadoc @param line has to change too so it stays in sync. The parameter name is not visible to callers, so no call site needs editing.

I considered going further, such as replacing the Integer boxing with a primitive or sharing a single ipId computation between the receive path and dispatch. I am deciding against both. Boxing is needed because the fragment map keys on an object. Merging the two computations would change the structure of the code, and this change is meant to be a rename only. FragmentExpiry's run is being simplified elsewhere to call fragments.remove(key) directly, without wrapping the key in Integer.valueOf. That is probably fine if key is already an Integer, but its declared type still needs checking. If key were an int, remove(Object) would autobox it and the result would be the same.

Since nothing behavioural changes, the tests should confirm existing behaviour rather than anything new. The unfragmented path should still dispatch unchanged. Fragments sharing an identification value should collect in one FragmentBuffer and expire through the scheduled FragmentExpiry. buildPacket should still produce a length of payload.length + 20, with the payload bytes copied starting at offset 20.